The operating-company page for a pig loses its company when the system recreates it, for example after a configuration change or process restore. It should come back showing the same company's details, such as the name and shareholders, instead of failing or showing nothing.

Right now GameCompanyFragment takes the PigCompanyItem as a constructor parameter and copies it into mData. That only works on the first creation. When the system recreates the fragment, FragmentManager instantiates it through a no-arg constructor, which this class doesn't have. Even if it did, the item would be gone. The fix is to keep the item in the fragment's arguments Bundle, which survives recreation. I'm keeping a secondary constructor that takes the item so current callers still compile. That constructor calls the new no-arg primary constructor and stores the item under "item" with bundleOf. mData becomes a getter that reads it back from requireArguments().

For the item to go in a Bundle, PigCompanyItem must be Parcelable. I'll add @Parcelize to it and to its nested ShareholdingRatio list element. The test should open the company page, then recreate the activity, and check that the company name appears again.